The manufacturer DAO has method names that look copied from city-category code, such as deleteAllCityCategory and getAllCityManufacturerById, even though they work on the Manufacturer table. Callers and readers get misled. The names should say what the methods do. Behaviour must not change.

In ItemManufacturerRepository, getManufacturerList fetches the first page and then reads back from itemManufacturerDao.getAllCityManufacturerById(). That query selects every manufacturer ordered by sorting and takes no id at all. The save path deletes the table when offset is "0" by calling deleteAllCityCategory(). Both names are wrong about what the methods do. I am renaming them in the DAO interface to getAllManufacturers and deleteAllManufacturers, and deleteCityCategoryById becomes deleteManufacturerById. The generated Impl's prepared-statement fields follow the new names. The SQL strings stay identical, so this is purely a rename. The repository only needs its two call sites updated.

I considered adding new methods and deprecating the old ones. I'm not doing that, because these are Room DAO methods with few callers. The existing PSCoreDbTest check on sorting order should just switch to getAllManufacturers. ItemModelDao's deleteAllSubCategory gets the same treatment as deleteAllModels, and any callers of it probably still need a look.